The plug manager registers a connectivity broadcast receiver on the Android context when it starts, but stopping it never unregisters that receiver. The receiver keeps getting network events and leaks after stop. Stopping the manager should fully detach it from connectivity broadcasts.

Today the constructor, or its start path, calls registerReceiver on the bundle's Android context with an anonymous new NetworkReceiver() and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. No reference to that instance is kept anywhere. stop() only removes the bundle listener. Because the receiver was never stored, there is nothing to pass to unregisterReceiver. The registration outlives the manager: Wi-Fi changes keep triggering work, and the context keeps the receiver and whatever it references alive.

The fix is to hold the receiver in a field, register that same instance, and unregister it in stop() next to the bundle-listener removal. unregisterReceiver needs the exact instance that was registered, which rules out building a new one in stop(). One edge case needs a look: unregisterReceiver throws IllegalArgumentException if the receiver isn't registered. Calling stop() twice, or before the registration happened, would probably throw. That calling order is worth checking. A test should confirm that after stop() a connectivity broadcast no longer reaches the receiver and that stop() succeeds after a normal start.